The combined stream from OfferStateSource.loadCombined() merges ladder, subscription, 30-day statistics and rating, but it is typed as the ladder state. It should emit the trip summary type, so that consumers receive a summary-shaped result.

Right now loadCombined() returns an Observable<LadderState>. It builds from four inputs: ladder items from stateSource, subscription status from pricingSource, last-30-days payments from offerSource, and a rating. Naming the combined result after the ladder alone misdescribes what it holds. The trip package has a TripSummary type, which probably fits this aggregate better. I am changing the import and the return type to TripSummary rather than adding a wrapper around LadderState, because a wrapper would leave the wrong type in the signature. The doc comment still says "one stream of ladder state" and likely needs rewording.

The part of the method that combines the streams has to build a TripSummary now, so I need to check that its constructor or factory accepts the same four inputs. Every caller of loadCombined(), and any subscriber that reads LadderState fields, has to move to TripSummary. I should also check whether LadderState is still used anywhere once this is done. A test should subscribe to loadCombined() with stubbed sources and assert that the emitted TripSummary carries the ladder, subscription, statistics and rating values.